The connection test confirms that a server packet selects interface 2459 in the game, but not whether the main-screen interface the server opens is recorded. It also never checks that closing interfaces clears that state. Both should be pinned down so regressions in opening and closing interfaces show up.

GameConnectionTest runs the client against a stub server. After the scripted packets it asserts tab interface 3100, the "Welcome" message, selectedInterfaceId 2459, a varp, a projectile and the song id. Then it waits for the "packet 185 button 2461" output. Nothing checks Game.openInterfaceId, even though the server script probably opens interface 3200. Nothing exercises closing either. The new ScreenTest leans on Game.openInterfaceId being -1 when nothing is open, so the connection test should pin that convention down from the packet side too.

I add an assertion that Game.openInterfaceId is 3200 alongside the other post-handshake checks. At the end of the run, after the button packet has been seen, I call game.closeInterfaces(). I then assert that both Game.openInterfaceId and game.selectedInterfaceId are back to -1. Note that openInterfaceId is static and selectedInterfaceId is per instance. Calling closeInterfaces after the button-packet wait keeps the earlier sequence unchanged. It still needs a look whether closeInterfaces also sends a packet to the server, though the test would not depend on that.